ParallelTfIdfProcessor no longer lines up with the updated feature-extraction SDK. Feature extraction now hands back feature objects, not plain strings. The builder for the counts-based id extractor needs its element types stated outright. The base class's extractor setup is also skipped after the tf-idf extractors are registered. The processor should compile against the current API and set up its extractors fully before writing document instances.

At the moment writeDocumentInstances keeps the result of extractFeatures(document) in a List<String>. The extraction API it depends on now returns feature objects, so the variable has to become a List<Feature>, and that type needs an import. I should check how the instance writing further down consumes these features, because it may have relied on plain strings. In generateExtractorIds, the builder is created with the diamond operator as CountContextFeatureExtractor.Builder<>(). Inference probably no longer resolves the two type parameters from the chained calls, so I will write out Content and Token explicitly. That matches the contextClass(Token.class) call and the FeatureExtractor<Content> return type.

The larger issue is initialization. Our override adds the df and tf extractors that share countsExtractor, but it never calls super.initExtractors(). As a result, whatever setup the base class does for the registered extractors never runs. The call goes after featureExtractors.addAll, so the base sees the full list in df-then-tf order. If it went before, the tf-idf pair would be left out. A test should check that the extractors are initialized and that an unlabeled document still produces an "<id>.instances" file.